Three small bugs in SmartCardID's state machine need fixing. The card-reset path checks the wrong variable for a missing ATR history start. The pushed hash result is never cleared from params. The "Invalid state" error always reports the reset state rather than the bad one. Card identification and its error messages should be reliable.

In the card-reset handling, I read the history start into resHistStart, but the null check tests resResetResult. A missing isc_RESET_ATR_HIST_START therefore never raises "Missing ATR history start from cardReset". The fix is to test the variable I just read. In the hash step, after pushing hashResult onto the stack, I call params.remove(hashResult). That removes by the hash value rather than by the key, so the entry stays in params and can leak into later runs. It has to be params.remove(isc_HASH_RESULT).

In the default branch, I set state to STATE_INIT before building the exception message, so the message always shows the init value. I could build the message first, but I still want state reset before throwing. So I capture the bad value in a local first, then reset state and report that local.

Tests should check three things. A reset reply without the history start throws. The hash key is gone from params afterwards. The invalid-state message names the offending state.